The settings repository contract exposes its streams as Flow<Any>. Every caller has to cast what it receives, and the compiler cannot catch a mismatch. The two streams should declare what they actually emit: the sponsor list for settings, and a true/false result for settings changes. Both should be wrapped in the domain's response type.

Right now SettingsRepositoryContract declares getSettings() and observeSettingsChanges() as Flow<Any>, and removeSponsors() as a suspend function returning Any. The doc comment says as much. Consumers probably downcast the emissions, which hides mistakes until runtime. I'm typing getSettings() as Flow<DataResponse<List<Sponsor>>> and observeSettingsChanges() as Flow<DataResponse<Boolean>>. That means importing DataResponse and Sponsor. I'm also updating the comment so it describes DataResponse values while keeping the note that removeSponsors returns an untyped result. I'm leaving removeSponsors alone for now. WarningsRepositoryContract is getting the same DataResponse treatment alongside this.

Implementations of the contract have to change their signatures to match. Any collector that casts emissions should drop the cast, and both still need a look. A compile-level check that an implementation emits DataResponse<List<Sponsor>> and DataResponse<Boolean> is the main thing to pin down. A test with a fake repository should confirm that collectors receive the sponsor list and the boolean without casting.